The composer bar always lets its children take touches: the text field, the attachment buttons and the send button each handle their own taps. There are times when the bar as a whole should handle the gesture instead, and today nothing lets the bar take those touches away from its children. I want the composer bar to be switchable, at runtime, so that while the switch is on every touch goes to the bar's own touch listener and none reaches the children. With the switch off, it should behave exactly as it does now. Code that uses the bar should be able to flip this directly.

Right now the composer bar binding types its root as a plain LinearLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root view to LinearLayout before building the binding. A plain LinearLayout's onInterceptTouchEvent only does the default work, so a touch on inputEdit, photoButton, commitIconButton and the rest goes to that child. The bar itself never sees it. No switch exists that would send those touches to the bar instead.

The fix I want is a root view that decides for itself whether to intercept. It is a small LinearLayout subclass holding a boolean that starts off false. onInterceptTouchEvent returns true while the flag is set and otherwise defers to super. When it returns true, the touches go to the layout's own touch listener. The composer bar layout's root element becomes this view. The binding then has to follow: the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all change to the new type. Callers then get a typed root and can call setInterceptTouch straight on binding.root with no cast of their own.

I also weighed other ways to do this. I could disable each child, but that changes how the children look and their enabled state, and every new button would need to be remembered. I could put touch listeners on every child that return true, but that spreads the logic around and is easy to break. Intercepting in the parent is the one place Android gives for this. A subclass keeps the flag next to the behaviour it controls.

There are a few edge cases. If the flag turns on in the middle of a gesture, the next event that passes through onInterceptTouchEvent makes the framework send ACTION_CANCEL to the child that held the gesture. That is what I want, so the child does not get stuck pressed. The new view is still a LinearLayout subclass, so any code that treats getRoot() as a LinearLayout or a View keeps working. The cast in bind() is now stricter, though. If the layout's root element is not changed to match, bind() will fail at runtime. The layout file has to change along with this. Once the bar intercepts, the touches are handed to the root's own touch listener. If no listener is set and the root does not consume them, they probably go unhandled or flow back up to the parent. Whoever turns the flag on should also set that listener, and that calling code still needs a look.

Besides the layout, I need to find the place that owns the composer bar and decides when to intercept, then install the touch listener there. The default stays false, so screens that never touch the flag should see no difference.

A test should pin down a few things. Inflating the composer layout and calling bind() must succeed, and getRoot() must return the new type. With the flag off, a tap on inputEdit or the commit button must still reach that child. With the flag on, the root's touch listener must receive the down, move and up events, and the children must receive none. Turning the flag on in the middle of a gesture must send a cancel to the child that held it.